Picking T9 as the input mode in Settings (second card) does not change what the Search screen's keyboard offers. The search panel keeps showing its letter keys. Once T9 is chosen, search should show a digit-only sheet, and typing digits should filter apps by their T9 key sequence.

This test file only adds a test, so the behaviour it checks has to come from production code elsewhere. That code probably needs to read the stored input mode when the search sheet opens and pick the T9 layout over the letter panel. I want one end-to-end test that goes through the real settings flow (More, Settings, Second card, Input mode, T9, Done, back) rather than setting a preference directly. That catches a broken wiring between the saved choice and the search screen, and not just a broken T9 matcher.

The test should pin down three things. First, after touching 2 the screen has no "\nq\n" letter key, which shows the letter panel is really gone. Second, touching 0 leaves "[edit: 20]" in the field. Third, "2048 org.example.game" matches as clickable while "Notes org.example.notes" is filtered out. The digit-to-app matching rule needs a look in the matcher to be sure "20" picks 2048 and not Notes.